The dialogs and filled buttons on the remove-background and edit-background screens can only show a plain string, which is always wrapped the same way. That blocks several screens from reusing button contents the app already has elsewhere. The watch-ad dialog should offer "Watch an ad", the image-picker dialog should be dismissed with "Close" rather than "Cancel", and the save and try-again buttons should match the rest of the app. The remove-background screen also needs the same dimmed overlay as the dialogs for its new backgrounds sheet, so the two look alike.

Today `EditDialogs.button` takes a `String` and passes `label(text)` into `s21.W`. Both `dialog` overloads take `confirmText` and a nullable `dismissText`, and the second wraps `dismissText` in `label(...)` before handing it to `ComposeSupport.textButton` and passes `confirmText` to `button`, which wraps it. So the helper decides what every button shows, and a caller can only choose the words. The dimmed layer colour `SCRIM` is private, so nothing outside the class can draw the same overlay.

The screens want to show button contents that already exist as ready-made composables. These are probably the `OnboardingLambdas` slots, which seem to carry the shared "Watch an ad", "Close" and save labels. They cannot go through a `String` parameter. Building a second string and re-wrapping it would drift from the shared wording, and the UI tests now look for "Watch an ad" and "Close".

I could add overloads that take content next to the string ones, but that doubles the `dialog` overloads, which already chain into each other. Instead I'll make the parameters the content type itself, `d12`, the same type `label` returns and `textButton` already accepts. `button` then passes `content` straight through to `s21.W`, and `dialog` passes `confirm` and `dismiss` through unchanged. `label` stays, so callers that still have a plain string, like the edit and gallery buttons or the "OK" of the image-saved dialog, just wrap it themselves with `EditDialogs.label(...)`. That keeps one path per helper and the call sites stay explicit.

The single-button case must keep working: `dismiss` may still be null, and then only the confirm button is composed. `onDismiss` is still wired to the scrim tap even when there is no dismiss button, so tapping outside a one-button dialog still closes it. The content-below-message overload keeps its `Runnable content`, which is a different thing from the button contents. I should name the new parameters so they don't collide with it.

Every caller of `button` and `dialog` has to change: the remove-background screen's try-again, edit and save buttons and its dialogs, and the edit-background screen's watch-ad, image-saved and picker dialogs. I'll also drop the `private` from `SCRIM` so the remove-background screen's background sheet can dim the screen the same way. The flow tests should click "Watch an ad" in the rewarded-save helper and "Close" to leave the picker. They should also check that a one-button dialog still dismisses and that the picker title disappears after "Close".